The shops repository does not actually fulfil the shop repository contract it claims to implement. Its fetch entry point is a standalone method that takes generic callback types from the older datasource layer, so code that works through the app's shop repository interface cannot fetch shops from it. Shop fetching, including the response handling, should work through that interface's own listener and option types.

Today ShopsRepository declares that it implements ShopRepository, but getShops is not an override. It takes ShopsListener, ErrorHandler and CompletionCallback from the domain.datasource.repository package. ShopsResponseHandler stores those same three types for each call. I am making the repository's fetch method override the interface's requestVenues, which takes ShopSuccessListener, ShopErrorListener and ShopOptions from app.domain.repository. Once that is done, the handler has to accept the same three types, because the repository builds one handler per call and passes its arguments straight through.

I keep the field names listener, errorHandler and callback so the body of the handler needs no reshuffling. callback now holds a ShopOptions, which reads oddly. Still, renaming it would widen the edit for no behavioural gain. I still need to check that the methods the handler calls on each field actually exist on the new types, and rename any call sites that differ. Any caller that still uses getShops must move to the interface method.

A test should pin down three things. A successful parse reaches the success listener. A Volley error reaches the error listener. The completion path on the options object fires exactly as it did before.